When Android restores the Enneagram test screen after the process was killed, the home screen is gone and answering a question crashes the app. The test should still take answers and update progress. Scrolling past the ad row should not start a new ad request every time.

When a question is answered, the adapter updates the list and the progress. For indices below 37 it then always calls MainActivity._MainActivity.getWebView() to click the matching answer on the page. That static is null when the system recreates the test screen without MainActivity, so the call throws. I'll keep the qIndex < 37 bound and also require MainActivity._MainActivity to be non-null. The list and the progress still update, so the chosen radio button stays checked. The other screens need the same care: EnneagramTestActivity's progress-bar setup, EnneagramResultActivity's getResults, and the save action when typeNumbers is empty.

In onBindViewHolder, the ad holder currently calls adLoader.loadAd on every bind, so each scroll back to that row probably fires a fresh request. I'll have the bind put the ad into holder.itemView instead of loading it again. A test should restore the test screen with _MainActivity set to null, click "yes" on the first row, and check that it stays checked without a crash.